The poster loading task does not build against the current project. It relies on image helper classes that the codebase apparently no longer provides, and on a series lookup method that the series DAO does not offer under that name. Posters for episodes and series should load again with the same caching, placeholder, error image and fade-in as before, and the lookup of a series by its key should work.

In mode 0, PosterLoadTask asks Glide to load the key URL into the ImageView. It uses R.drawable.placeholder_episode as both the placeholder and the error image. The disk cache strategy comes from ImageDefaults.CACHE_STRATEGY and the transition from ImageTransitions.defaultTransition(). In the default mode it fetches a SerieEntity through getSerieDao().findByKey(key) and posts its coverUrl back. Those app.image references and findByKey probably don't resolve anymore. The sibling tasks are moving to the names the entities and DAOs really expose, such as coverUrl, listByIdList and getProgress. So I'll point the lookup at findByStringId. That method takes a string key, so the key passes through unchanged. I still need to check that it returns a SerieEntity or null rather than throwing.

I'll call Glide directly with DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade() instead of recreating the helper classes. Those look like what the helpers wrapped, and one call site doesn't justify a new package. Once the helpers are gone I'll drop their imports. The behaviour of this task otherwise stays as it is. A null or empty URL leaves the view untouched with no placeholder set. A missing series still posts the task with a null cover, which makes mode 0 do nothing, and lookup exceptions are still swallowed. A test should check that a non-empty key triggers a Glide load and an empty one doesn't. It should also check that the default mode queries findByStringId with the raw key and still posts a task when the series is absent.